Our vector path helpers in AppUtils, parsePathData and deepCopyNodes, hand all their work to PathParser's static helpers. We want to stop depending on those helpers and have the app parse path strings and copy node arrays on its own. Callers must get exactly the same PathDataNode arrays they get today. That includes exponents, numbers with no separator between them such as "3-4" or ".5.5", repeated separators, a closing z at the end, and the existing error when a number cannot be read. Icons and shape morphs built from these nodes must look and behave the same.

Right now parsePathData is a single call to PathParser.createNodesFromPathData, and deepCopyNodes is a single call to PathParser.deepCopyNodes. The comment there gives the reason: PathDataNode's constructors are package-private, so the library's own parser was the only easy way to get nodes. To drop that dependency I need two things. The first is a way to build a node from a command letter and a float array. The second is a way to copy an existing node. Both have to live where the package-private constructors are visible. So I'll put a small PathNodes helper in androidx.core.graphics with node(type, values) and copy(node), and call it from AppUtils. That file needs to exist before this one compiles.

I could try to get at the constructors by reflection, but that is fragile and hides mistakes until runtime. I could also make up a node format of our own, but every caller already passes PathParser.PathDataNode arrays around. The cleanest route is to keep the node type and do the tokenising in Kotlin. The tokenising follows the grammar the library accepts, so the output matches.

Segmentation works like this. Starting at index 1, I move forward until I reach an ASCII letter that is not 'e' or 'E'. The text from the previous letter up to that point, trimmed, is one command. Excluding 'e' and 'E' is what keeps "1e-5" from being split, and no path command uses those letters, so nothing is lost. Whitespace-only segments are skipped. z and Z carry no arguments, so their text is never scanned for numbers. The loop stops before it can look at a letter in the last position. A trailing "z", as in "M1,2z", therefore needs its own check after the loop: when exactly one character is left, it becomes a node with no arguments.

Inside a command, numbers are split on spaces and commas. A '-' also ends a number, unless it is the first character of that number or comes right after an exponent marker. A second '.' ends a number too. When a number ends at a '-' or '.', that character has to start the next number rather than be skipped. So "3-4" gives 3 and -4, and ".5.5" gives 0.5 and 0.5. Consecutive separators give empty spans, which I skip. A command of length n cannot hold more than n numbers, so the result buffer can be that size and be trimmed to the real count afterwards with copyOfRange; I should confirm that helper takes the array and the count the way I call it. A NumberFormatException from toFloat is rethrown as a RuntimeException with the message "error in parsing" followed by the command in quotes, so callers that catch the old failure still work.

deepCopyNodes becomes a fresh outer array in which each element goes through PathNodes.copy, so each node is rebuilt with PathDataNode's copy constructor. I expect that constructor also copies the params array, but I still need to check, because morphing code probably mutates copies and must not touch the source nodes.

Tests should compare this parser against PathParser.createNodesFromPathData on a fixed set of strings, checking the node type and the params of every node. The set should include exponents with negative signs, "3-4", ".5.5", ", " between numbers, leading and trailing whitespace, a trailing "z", and mixed upper and lower case commands. Another test should check that malformed input throws a RuntimeException whose cause is a NumberFormatException. A last test should check that deepCopyNodes returns distinct node objects whose values compare equal to the source.